The per-module progress screen for a student shows wrong results. On devices whose locale writes decimals with a comma, the module average score is formatted and then parsed again as a number, which can break. When rows scroll and get reused, a module with no lessons can also show the lesson list of another module. Both problems should be fixed.

In FacProgressModulesRvAdap's bind logic, I sum the lesson scores, divide by the module's lesson count, and format the result with String.format("%.2f", ...). I then check whether the first character is "." and call toFloat() on the string before Math.round adds "%". String.format with no locale uses the default locale, so in a comma-decimal locale it produces something like "85,50", and toFloat() can't parse that. Passing Locale.US fixes the separator so the later parse and the "." check behave the same everywhere. I'd rather keep this round-trip through a string than rewrite the rounding, because that change is smaller and the result stays the same in dot locales.

The second problem comes from view recycling. The nested rvLessonScore adapter is only set when the list isn't empty, so a recycled holder keeps its old ProgressLessonsRvAdap. I'll always assign the adapter, using null when the list is empty. When currentModuleItem itself is null the let block doesn't run, so that case probably still needs a look. A test should check the formatted percentage under a German default locale, and check that an empty module bound after a non-empty one ends up with no adapter.